The rest-time screen in PersonalActivity still reads and writes LandaLixRestTimeModel through Java-style calls such as getStartTime(), setEndTime(), getDays(), setDays() and setEdit(). The model now exposes its start time, end time, days and edit flag as plain Kotlin properties, so these call sites are out of step with it and the screen no longer builds cleanly. Bring the activity's use of the model in line with that property-style shape, with no change in behaviour. Picking start and end times, choosing weekdays, toggling edit mode and adding a default rest period must all work exactly as before.

PersonalActivity handles a list of rest periods, each a LandaLixRestTimeModel. The time-picker path formats the model's start or end time as a 24-hour "HH:mm" string and splits it on ':' to seed the picker. When a time is selected, it turns the choice into today's timestamp, rejects a start that is greater than or equal to the end time (and an end that is less than or equal to the start), writes the value back and calls saveRestTime with isAdd false. The weekday dialog converts each stored day number to its Chinese name to preselect it, then stores the sorted selection back as a number list. The edit toggle sets the edit flag on every model. The add button builds a new model covering days 1 to 7, from 00:00 to 07:00, and saves it with isAdd true.

Every one of these touches the model through explicit getter and setter calls. That is how a Java bean is used, but the model now declares its data as Kotlin properties (probably `var startTime`, `var endTime`, `var days` and `var isEdit`), so calls like `model.getStartTime()` or `model.setEdit(editMode)` no longer match what the class provides from Kotlin. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so this is a build break, not just a style issue.

The fix is to switch each call site to property syntax. Reads become `model.startTime`, `model.endTime` and `model.days`. Writes become assignments. I keep the model's shape as it is and do not add getter and setter functions back to it. That would duplicate the properties, clash with their JVM signatures, and keep the activity stuck on an outdated pattern. The edit flag needs care. A Kotlin boolean named `isEdit` keeps that name as its property name, so the setter call becomes `model.isEdit = editMode`, not `model.edit`. I should confirm against the model that the property really has that name.

The logic must not change. The comparisons stay `time1 >= model.endTime` for the start and `time1 <= model.startTime` for the end, so equal times are still rejected on both sides. The `days.isEmpty()` check guarding the preselection stays in place. The days assignment still receives whatever `TimeFormatUtils.chineseNumberStringToList` returns, and the new model still receives `mutableListOf(1, 2, 3, 4, 5, 6, 7)`. I need to check that the property's declared type accepts both, for example a `MutableList<Int>` compared with a `List<Int>`. I also need to check the property's nullability. If `startTime` or `days` is nullable, the comparisons and `isEmpty()` will not compile without handling.

This activity is probably not the only caller. The rest-time adapter and any code that parses or serialises these models (saveRestTime's request building, the response mapping) probably use the old accessors too and need the same treatment. I should search the project for `getStartTime`, `setEndTime`, `getDays`, `setDays` and `setEdit` on this type. If JSON mapping relies on field or property names, I also need to check that the serialised keys are unchanged.

A test should confirm that the behaviour is identical. A freshly added model should hold days 1 through 7, a start equal to today's 00:00 and an end equal to today's 07:00, with the edit flag matching the current mode. Selecting a start equal to the end should be refused, and so should an end equal to the start. Valid selections should update the model and refresh it in place. Selecting weekdays in any order should store them sorted. Toggling edit mode should flip the flag on every entry.